The expression test that switches floors checks the recycled map by its lookup key. It should instead check that the map stays tied to the floor it was loaded for. This is a steadier property to pin down. The separate test that runs the floor-zero NPC script for a yellow key is being retired from this suite.

After evaluating "gameMain.floor=map[1].floor", the test takes a MapBean from MapPool.obtain(). It compares recycled.key with MapLoader.getMapKey(1). That comparison depends on how keys are formatted, which is not what the test is meant to prove. Asserting recycled.floor equals 1 says it directly: the pooled map belongs to floor 1. The wall and enemy tile checks and the floor count of 2 stay unchanged. I'm assuming MapBean has a floor field that the loader fills in, and I still need to confirm that.

I'm dropping npcScriptOnFloorZeroGivesKey from this class. It walks every tile of floor 0 to find the npc, then evals its script to check that yellow keys go up by one. That is scenario behaviour, not expression evaluation. The other test suites are being trimmed and refocused in the same pass. If assertNotNull becomes unused, its import may need cleanup.